The texture-view video player has three related defects. First, when the texture surface goes away, the player drops its Surface reference without releasing it, so native resources are held until garbage collection. Second, stop events are logged after the media player has been reset, so the logged current position and play-time figures reflect the reset player rather than where playback actually stopped. Third, muting before a player exists is silently ignored, so the user's mute choice is lost when playback starts.

Two paths clear the surface today. One runs in the `!surfaceDestroyed` branch that detaches the listener. The other runs where `surfaceDestroyed` is set before `releaseInternal(FROM_DESTROY_SURFACE)`. Both set `surface = null` and null out `surfaceTexture`, but neither calls `release()` on the Surface. A Surface wraps a native buffer queue, so I release it explicitly in both places, guarded by a null check because either path can run when no surface was ever created. Nulling the field right after keeps a second pass through the code from releasing it twice.

In `stopPlayback`, `loggingUtils.logStopped` is called with `getCurrentPosition()` and `getPlayTimeRatio()` after `mediaPlayer.reset()` and the move to `STATE_IDLE`. After a reset the player's position is probably zero or invalid, and those getters may also depend on the state. Moving the logging block to the top, before the reset, captures the real values. The `BY_AUTOPLAY` exclusion stays as it is. The later reset of the segment start still runs after logging, so its comment still holds.

For muting, `setMuted` does nothing but set `lastAction` when `mediaPlayer` is null, and its comment says so on purpose. The intended behavior is to remember the request, so I set the `muted` field in the else branch and update the comment. Whether openSource really applies `muted` to the new player still needs a look. I don't call `setMutedInternal`, since it needs a player.

Tests should check three things: that the Surface is released on both teardown paths, that `logStopped` receives the position from before the reset, and that muting with no player carries over to the next source opened.